When a splash event arrives while the main pager fragment is detached from its activity, the app crashes. Subscriptions to the splash event also seem to pile up whenever the pager's adapter is rebuilt, so one event can switch pages several times. A splash event should switch to the present page only through the current adapter, and should be ignored without crashing when the fragment is detached.

Right now the adapter's init block subscribes to ShowSplashEvent through RxBus and adds that subscription to mDisposable. That CompositeDisposable is only disposed in onDestroy, because the subscriptions are made in the constructor rather than with the view. So if the adapter is constructed more than once during the fragment's life, which probably happens when the view is recreated, every earlier subscription stays alive alongside the new one. The handler also calls requireActivity(), which throws when the fragment is detached, and events may arrive on any thread at any time.

I want to hold the splash subscription in its own SerialDisposable field rather than in mDisposable. Setting a new subscription on it disposes the previous one, so only the latest adapter listens. mDisposable stays as it is for the other subscriptions. In the handler I switch to activity?.runOnUiThread so a detached fragment does nothing instead of throwing. viewPager is already nullable and accessed with ?., so a cleared view is also fine. onDestroy has to dispose the new field too, next to mDisposable. A test should check two things. Building the adapter twice and posting one event should move the pager once. Posting an event while the fragment is detached should not crash.